The connect-step result types have meaningless names such as Result2 and FailureResult2, so callers like the firmware-info fetch and the property caching cannot tell what a result represents. Rename them to say plainly that they are outcomes of a connection step. Behaviour must not change.

Today fetchFirmwareInfo in SetFirmwareInfoUseCase returns Result2. It returns FailureResult2.INSTANCE when the nRF version cannot be read, and again when the firmware info registry read fails. PropertyInfoCacher.cacheProperties uses the same pair of types, and SuccessResult implements Result2. BleConnector checks each step with "is FailureResult2" and maps a failure to CmUnexpectedError. The names say nothing about what these values mean, which makes the connect flow hard to follow. I am renaming the interface to ConnectStepResult and the failure singleton to ConnectStepFailure, which reads naturally at each call site. I am not folding them into CmConnectResult, because that is the public result and these are internal step outcomes.

The failure class's equals relies on instanceof, so I update it along with the class name. Every return and every "is" check has to move to the new names, and so does SuccessResult's implements clause. The same pass cleans up similarly vague names in BleConnector: SuccessState2 becomes SyncSuccess, and SyncFailure replaces UnknownSyncStateBase in the validateCache branches. BleConfigCacheValidator's returns need updating too. ExtendedMarker and CacheFinished are also renamed in BleConnector. The CacheFinished check becomes "is CacheInterrupted", and I need to confirm that the type I name still denotes the early-stop outcome, so the cacheProperties check keeps the same meaning. A test should confirm that a failed nRF version read or registry read still yields the failure singleton and makes the connector return CmUnexpectedError.